Several classes call static RxJava factory methods under short, unclear names such as `U0`, `g0`, `b0` and `k` instead of their documented names. The calls are hard to read, review and search for. They should use the library's public names, with behaviour unchanged.

In this class, `tickSubject` is built with `PublishSubject.U0<Long>()`. The error fallback inside `n0` wraps `System.currentTimeMillis()` in `Observable.g0`. Going by their arguments and by matching calls in other classes, these are the subject's `create` factory and `Observable.just`. I want to rename them to those names and leave the chain's meaning alone: one subject per instance, the 200 ms window on `schedulerExecutor.scheduler`, and a single timestamp emitted on failure.

I can't do a blind text substitution. The same short name maps differently depending on the class. `b0` means `create` on `io.reactivex.subjects.PublishSubject` but `fromCallable` on `Observable`, and `k` on `Observable` is `combineLatest`. So I have to resolve each call by its receiver and arguments, and every class using these factories needs the same pass. The instance operators (`v`, `Q`, `n0`, `k`, `L`) keep their current names in this step. A test should confirm that a failing `syncAll` still emits a timestamp and that later ticks are still processed after that failure.